Received messages don't show their real content. Text, shared links, reminder/notify messages and attachments (images, video, other files) come out as garbage instead of readable text or usable files. Yet each message is still marked as successfully decrypted, so nothing signals the failure. This happens in the single-message decrypt task, the chat and group decrypt managers, the image preview and the video player. Every incoming message should be turned back into its original content, with decrypted files written to the usual decrypt folder under the same names as now.

In `DecryptMessageTask`, the message's content key is meant to be recovered from `getEncryptedKey()` using `randomKey`. That key is then applied to the content. For TEXT, LINK and the reminder type, `filePath` holds the ciphertext itself. For other types, it points to an encrypted file that is written out as "decrypt_" plus the original name in `PathConfig.getDecryptDir`. Every one of those steps currently calls `EncDecUtil.aesEncryptDefault` or `aesEncryptFixedMode`. So the key gets encrypted a second time, not recovered, and the content gets encrypted again with that wrong key. The result is unreadable text and scrambled files. `setDecryptStatus(DESCRYPT_OVER)` is still set afterwards, so the UI believes it worked.

The fix is to call the matching `aesDecryptDefault` and `aesDecryptFixedMode` at each of these points, with the same arguments in the same order. I'm not adding a flag or a wrapper that picks a direction. The call sites simply have the direction backwards, and the argument shapes already line up with the decrypt counterparts. I still need to confirm in `EncDecUtil` that both decrypt methods exist with those signatures and that their return values mean the same thing. The fixed-mode call's result is stored as `rawContent`, and `ImagePreviewAdapter` treats it as the decrypted path.

The same mistake is copied into `DecryptManager`, `DecryptGroupManager`, `ImagePreviewAdapter` and `ShowVideoActivity`, so they all need the same swap. Any other receive path probably does too. I'll search for `aesEncrypt` calls used on the incoming side, such as `getEncryptedKey()` or a decrypt output directory, and leave the sending code alone. Everything downstream of decryption stays as it is: the 1024-character check on notify content, JSON parsing for links and affiches, expression parsing, and the "decrypt_" output naming. Once real plaintext flows into them, those branches should start behaving as intended. For example, link JSON should parse now instead of falling into its catch.

A test should encrypt a known key with a test `randomKey` and encrypt a known string with that key. It should build a TEXT message from them and check that `rawContent` equals the original string and that the status is DESCRYPT_OVER. A LINK case with JSON should check that the parsed fields come through. A file case should check that the decrypted file lands at the decrypt directory plus "decrypt_" plus the file name, and that its bytes match the original. It's also worth covering a message whose decrypted notify content is longer than 1024 characters.